The worked-example comments on the config screen's row layout and scrollbar still say the Map & HUD tab has 7 rows. The tab now has 8, so every figure that follows from that count is wrong. The comments should match the current tab so that anyone checking the scroll maths against them is not misled.

`layoutRows` stacks sections and rows from y=0, and its comment works through the Map & HUD tab as 2 sections and 7 rows: 2*26 + 7*44 = 360, which against a contentH of 300 gives a maxScroll of 60. The scrollbar drawing code reuses that example. It gives the thumb as 300*300/360 = 250px and a travel of 0 to 50px as scrollY goes from 0 to 60. The tab has since gained a row, so all of these numbers are stale. The code itself computes everything from the real layout, so only the explanations are wrong. I'll still recount the tab's rows before editing.

I'm rewriting the examples rather than removing the concrete numbers, because they are useful for checking the thumb formula by hand. With 8 rows the total is 2*26 + 8*44 = 404 and maxScroll is 104. The thumb is (int) 300*300/404 = 222, above the 20px minimum, so it travels 78px over the 0 to 104 scroll range. No behaviour changes, so no test is needed. The risk is that the same figures appear elsewhere, which is worth a quick search.